PlatformStateHolder builds its state and its uiState through in-house wrappers such as ComposeFlowUtil.mutableStateFlow, ComposeUtils.collectAsStateIn and StartedWhileSubscribed. Their behaviour is unclear from the call sites. Other view models are moving to the standard kotlinx.coroutines flow API, so this one should use the library's MutableStateFlow and stateIn directly. Its observable behaviour must not change: the initial PageService, uiState starting as FALSE, and the 5000 ms keep-alive after the last subscriber leaves.

Right now the constructor builds mutableState from a PageService with null and two falses, using ComposeFlowUtil.mutableStateFlow. It points state at the same flow. uiState comes from ComposeUtils.collectAsStateIn over a PlatformWrapper built from the dispatcherHolder and byte 0, running in the viewModelScope with StartedWhileSubscribed(5000L, Long.MAX_VALUE) and an initial Boolean.FALSE. The comment already reads this as stateIn semantics. So I map it onto the library calls: StateFlowKt.MutableStateFlow for the holder, and FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Keeping Long.MAX_VALUE for the replay expiration means the last value stays cached and is never reset to FALSE.

The upstream flow is built as SettingsFlow instead of PlatformWrapper. I probably have to check that this type is the settings flow over dispatcherHolder with selector 0, so the same source is collected. I keep the same scope helper, ComposeHelpers.getViewModelScope, so nothing about cancellation moves. I also keep state and mutableState as one instance, because the update loop below does compare-and-set on mutableState. A test should check that uiState reads FALSE before anything subscribes, and that state and mutableState are the same object.